The bulletin fragment's binding still refers to the blank-state include through a type named BlankStateBinding2, while other bindings refer to it as BlankStateBinding. This naming should be consistent everywhere, so the bulletin screen binds its empty-state view through the same type as the other screens.

Today FragmentBulletinBinding takes its `include` parameter as a BlankStateBinding2 in the constructor. Inside bind, after the null check on the include view, it wraps it with BlankStateBinding2.bind. The dashboard settings binding does the same, while NotificationFragmentBinding already declares BlankStateBinding but calls an oddly named `a` method. With two names for what is probably one included layout, screens drift apart, and any rename or removal of the old type breaks them.

The fix is to switch this binding's constructor parameter and its bind call to BlankStateBinding and BlankStateBinding.bind. The surrounding missingId flow and the order of id lookups stay as they are. The dashboard settings and notification bindings need the same switch. Any other reference to BlankStateBinding2 or to the `a` method in the project still needs a look. A test should inflate the bulletin layout and check that bind succeeds and yields a BlankStateBinding for the include. It should also check that a missing include still reports its id.